Creating a pay link from My shop's tools currently returns a generic invoice. The pay-links screen needs it as a pay link instead, with id, title, link, amount, active state, zero opens and payments, and fiat price. That way the new link shows up in the list at once, in the same form as existing links.

Right now CreateSectionCall posts the invoice request and checks that the answer is an invoice paying the active wallet. It records payment.id as the repository's payment id and then wraps payment.toInvoice(repository.config) in a RetryResult. That invoice object is the wrong shape for the pay-links screen. The screen lists PayLinkRow entries, and its trailing slot reads fields such as the row's active flag. Instead I build a PayLinkRow directly from what I have. I take the id and link from the payment and the title and amount the caller passed. It starts active with zero opens and zero payments, and its fiat value comes from buildMoney(payment.fiatDecimals, payment.fiat). Converting through toInvoice and mapping afterwards would add a step and lose nothing, but it also gains nothing.

The validity check and the recorded payment id stay as they are. The doc comment should say what the result is. TaskRunner now unwraps a RetryResult's value before onResult, so the screen receives the row itself. A test should create a link with title, amount and note, then confirm it appears active. It should also check that a non-numeric amount keeps the create button off.